When an author edits a draft announcement, turns on push notification and saves, the announcement gets published and the push goes out. The edits are lost, though. The title change and any other field changes never reach the backend, so the list shows the published announcement with its old content. Saving with push on should keep the edits just as saving without push does. The announcement should end up published, pushed and carrying the new content. Authors otherwise send notifications for text they believe they corrected.

In EditAnnouncementActivity, saveAnnouncement takes one of two paths. With push off it uses the update call, which carries the edited fields. With push on the user confirms a dialog, and sendPublishRequest calls V3BookService.publishAnnouncement. Its onBookAnnouncementPublished callback hides progressBarLayout, sets RESULT_OK and finishes the activity. The publish call probably only flips the published and push state on the backend and does not carry the edited fields. So the push path never sends the edits at all.

The fix I want is to chain the two calls: publish first, then send the same request through the existing updateAnnouncementRequest from the publish callback. That path already handles the spinner and result on its own completion, so it should hide the spinner, set the result and finish. I still need to check that it does, and that it checks for a missing activity the way the removed callback did. I could instead make the publish call carry the edits, but that depends on the backend accepting fields it probably ignores. Reusing the update path keeps one code path for writing content. I publish first so the update does not later unset the published state. I should also look at what the update request sends for the published flag, so it does not undo the publish. The javadoc on saveAnnouncement and sendPublishRequest needs to describe both calls.

The test in SegmentsTest opens book 501 as an author and edits the draft "Next term". It renames the draft to "Next term dates", turns on the push switch, saves and confirms the MaterialDialog. Then it waits for the activity to finish and feeds the result back to the book. It then polls the news list until a row titled "Next term dates" shows the published text and the push-sent text. That covers both the edits and the publish state together.